The response adapters for the call-history GraphQL operations do not build against the Apollo runtime and Kotlin standard library we ship with, and this one, for the history query, is a clear case. Its adapter classes are declared as raw `Adapter`s with hand-written `Object` overloads of `toJson`. Its list, not-null and type-condition helpers are reached through classes that do not provide them, and one null-check helper takes its arguments in the wrong order. I want the history adapter to compile against the real library types and keep its current parsing and serialisation behaviour.

The history adapter has four nested classes: `Data`, `History`, `OnFinishedCall` and `OnFinishedMeeting`. Each one implements the raw `Adapter` interface. Each forwards an `Object`-typed `toJson` to a typed overload by casting. Field lists are built with `ExceptionsKt.listOf`. Null checks go through `ResultKt.checkNotNullParameter("reader", reader)`, which puts the name first and the value second, and through `ResultKt.checkNotNull`. The list of histories is read and written through `Adapters._list(Adapters._obj(...))`. The fragment type conditions go through `ExceptionsKt.evaluate` and `ExceptionsKt.possibleTypes`. It is unclear why these helpers sit on those classes, but they are not where the Kotlin stdlib or Apollo define them, so the file cannot compile.

The fix is to point each call at its real home. `listOf` belongs on `CollectionsKt`. The null checks belong on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order on every call as well as the class. `evaluate` and `possibleTypes` belong on `BooleanExpressions`. I considered keeping the `Adapters._list`/`_obj` factories, but I am not sure they exist under those names in our runtime version. Building `new ListAdapter<>(new ObjectAdapter<>(History.INSTANCE, true))` directly avoids that question and keeps the buffering flag visible. `fromJson_2` on the list adapter still needs a check against the library before I rely on it.

Making each class implement `Adapter<GetHistoryQuery.Data>` and the matching types removes the need for the `Object` overloads. With the interface generic, the typed `toJson` is the override and javac makes the bridge method itself. If I kept the hand-written `Object` version alongside a generic interface, it would clash with that erased bridge. The typed `fromJson` and `toJson` methods also need `throws IOException`, because the reader and writer calls on `JsonReader` and `JsonWriter` probably declare it. Without it the checked exceptions will not compile.

Behaviour has to stay identical. The `selectName(RESPONSE_NAMES) == 0` loop still keeps the last `history` it reads. A missing `history` still fails at the not-null check after the loop. The `__typename`-first order in `RESPONSE_NAMES` still drives the switch cases in `OnFinishedCall` and `OnFinishedMeeting`. In those two classes, `typename` and `id` are still checked only after the Call or Meeting fragment has parsed. Each fragment part is still decided by its own typename test, and a part that does not match stays null. `Adapters.StringAdapter` is already a real member, so I leave it alone.

The sibling adapters need the same treatment. That covers the subscription adapter, the meetings query and the calls query, plus the fragment adapters `CallImpl_ResponseAdapter` and `MeetingImpl_ResponseAdapter` if they share these patterns. The subscription adapter also imports `BooleanExpression$Element` and a gson `ConstructorConstructor$5` that need sorting out. Any Java caller that now has to handle `IOException` from these methods still needs a look.

A test should parse a history array that holds one `FinishedCall` item and one `FinishedMeeting` item. It should check that each item gets only its matching part. It should also check that an unknown typename leaves both parts null, and that a response without `history` fails. Serialising the parsed data back should write `__typename` first, then the fragment fields flat in the same object. The result should round-trip to an equal value.